Saving in the work setting update screen has two problems. It crashes if the current work setting has not been loaded yet. It also closes the screen as soon as the update request is sent, before any result comes back. Saving should do nothing when there is no setting, and the screen should stay open after sending the update.

Right now `onSave` checks only whether `etRange` is empty. Otherwise it goes on to use `workSetting`, setting the range from the text up to "米" and passing it to `workSettingRequest.getWorkSettingUpdate`. If `workSetting` is still null, probably because the load request has not returned, the setter call throws. I'll add an early return at the top when `workSetting` is null. That is simpler than disabling the save action until loading finishes. The empty-range toast then shows only once a setting exists, which is fine. The missing-米 case noted in the comment still throws, but it is outside this task.

The call to `finish()` right after sending the update closes the activity before the request completes, so the user never sees whether it worked. I'll drop it. Closing should instead happen in whatever handles the update response, and that still needs a look. A test should cover three things: saving with a null `workSetting` sends no request and does not crash, an empty range shows the toast, and a valid "150米" sets range 150.0 and leaves the activity open.